Looking up a car's location currently fails silently in two cases. If the server call fails at the transport level, or the response body cannot be read, the user sees nothing. There is no callback and no message, so the screen just sits there. Only errors thrown while the request is being issued show a toast. The same gap exists in the common variant of the lookup. Users should get the same visible error message for these failures that they already get when the request cannot be started. That way they know the lookup did not work and can retry.

In queryCarLocation, the whole request is wrapped in a try/catch. That outer catch shows the toast "未查询到所在地信息！", but it only catches exceptions thrown while issuing the request. Inside the ResponseCallBack, onFailure is empty. The IOException catch around reading backJson only prints the stack trace. So transport errors and body-read errors never reach the user, and callBack is never invoked for them either. The comments in the file say this outright and describe those failures as staying silent. queryCarLocationCommon has the same structure, and its comment says it follows the same silent-failure rules.

The simplest fix that matches the existing behaviour is to show the same toast in the IOException catch and in onFailure. queryCarLocation gets "未查询到所在地信息！". queryCarLocationCommon gets "数据加载失败！", and I still need to confirm that is the message its outer catch uses. I considered calling callBack with a null or empty list instead. I'm not doing that, because callers already receive a null list in the success path when result.getData() is null. Giving failures that same signal would make the two indistinguishable, and it would push toast handling into every caller. A null parse result still produces no callback and no toast. That stays as it is, since it isn't part of the reported gap. onFailure probably runs on the main thread, but I should check that DialogUtils.showToast is safe wherever the read error happens. I also need to update the comments in both methods so they stop claiming these failures are silent.

A test should simulate an onFailure call and an IOException during the body read for each method. It should assert that the toast appears with the right text and that callBack is not invoked. It should also check that a successful parse still calls callBack without any toast.